The search history chips on the coin search page do not read cleanly. Each chip's click handler goes through an unclear helper instead of just reporting the tapped entry. The history content also demands a writable state holder even though it only reads the view state. Tapping a chip should simply pass that history entry to the caller, and the content should accept read-only state.

SearchHistoryContent takes the view state as a MutableState<AssetsCoinSearchViewModel.ViewState> and never writes to it. Each history item's clickable uses `a_2(16, onHistoryClick, historyData)`. That function is imported from androidx.navigation.compose, and its name and its constant 16 are unclear. I can't tell what it does or why navigation is involved in a tap on a chip. What the tap should do is plain: call onHistoryClick with that chip's historyData.

I'll replace the odd call with a lambda that invokes onHistoryClick(historyData) and drop the unused import. I'll also widen the parameter to State, since the class only reads from it. That lets callers pass derived or collected state without wrapping it in a mutable holder. The same narrowing does not have to happen where this content is constructed, probably in the page content that owns the viewStateHolder. The coin list and empty-item classes read the same state, so they need it too, and their callers need checking. A test should confirm that clicking a chip calls onHistoryClick exactly once with the matching SearchAssetsCoinHistoryData.